The assignment list's empty state should build again, now that the shared button and view helpers it leans on are changing, and it must look exactly as it does today. The invite section shows when the "show invite" flag is true or missing and hides otherwise. Both buttons keep their current text casing.

AssignmentListEmptyView leans on two shared pieces. It calls the setVisibilityOnNotNull extension on inviteStudentsContainer, passing showInviteWhenHasStudent ?: true. It also builds two ButtonBuilders with only three arguments: title, listener and style. Related code elsewhere now spells out every ButtonBuilder argument by position, including a fourth allCaps value. Probably the builder no longer offers a default for it, so my three-argument calls need the fourth value too. I pass false for both the invite and new-assignment buttons, since that is probably what they got before. It is worth checking the old default to be sure the text casing does not change.

For visibility, I set the property directly: View.VISIBLE when the flag (null read as true) holds, View.GONE otherwise. I write it out rather than keep the helper, so the view stops depending on that extension, which is probably going away. I must make sure View is imported. The safe-call on the container stays.

A test should pin three cases for the invite container: null shows it, true shows it, false gives GONE. It should also check that neither button renders in all caps, and that the new-assignment button is still bound exactly once.